The credit deduction screen in the store reports lists ad-spending history rather than points deductions, so an ad paid entirely in cash appears as if points had been deducted. The screen should list only records where points were actually spent, so store owners see an accurate points history.

In UserService, the method that builds the points-history request (it fills a request with the current user id and parses a JfHisQueryResponse) posts to AppConfig.APIUrl("shop", "queryAdHis"). That is the ad history endpoint, so the credit deduction list mirrors ad spending, including ads that cost zero points. The fix is to point the call at "queryJfHis", the points history. I prefer this to filtering out zero-point rows on the client, because the screen should reflect the server's own record of points deductions. The test's fake backend and any response parsing probably also need a look, so that the new endpoint is served and mapped the same way.

In StoreReportsJobsTest I add record "14": an "ad" of 30.0 in cash with "0" points, dated day(1). The test then checks that the list reached through R.id.ll_btn_score_dk still has 12 entries. This shows that a purely cash-paid ad is not counted as a deduction.